TrafficReportFragment can crash when a checkRegUser network result arrives after the user has already left the screen. A late reply should be ignored once the fragment is no longer attached to an activity, instead of updating UI that no longer exists.

Both places in TrafficReportFragment that call NetManager.checkRegUser use an anonymous RequestCallback. On ERROR_SUCCESS, that callback parses the status with JSON.parseObject and then calls registered() or the other branch. Those branches touch the fragment's views and context. The request is asynchronous, so the reply can come after the fragment has been detached. At that point getActivity() returns null, and the UI work probably fails.

The smallest fix is to add getActivity() != null to the existing success condition in both callbacks. A detached fragment then simply does nothing with the reply. HomeFragment gets a similar guard against a null getContext() in its own callback. The test should pin down that a late success reply with the fragment detached does not crash. It should also confirm that an attached fragment still reaches registered() when the status is 1.